The app tour stops at the login screen and records nothing beyond it. It should go on through a password login and show each tab of the main screen, so that a reviewer sees what a signed-in user sees. It should also shut the test server down at the end.

Today the tour in AppTour gets from the splash screen to LoginActivity, captures it with show("login", ...), and ends there. The login screen opens on the one-key method, so I first press tv_onekey_toggle_methods to reveal the other methods. Then iv_sms_toggle_pwd switches to the password form. I fill et_pwd_phone with 13800000001 and et_pwd_password with abc12345. The policy checkbox rcb_policy has to be ticked, because login probably refuses to go on without it. I capture that filled form as well.

After tv_pwd_login is pressed, I build MainActivity from nextStarted(login) rather than creating it fresh, so the tour follows the intent the app really fires. Then I walk every tab in tab_layout, using tabCount instead of a fixed number, and idle 500 ms after each tab so its content can load before the capture. The server is stopped at the end, as the other tests do in tearDown. I still need to check that this phone and password match a seeded user on the server.